The image picker's grid cell and animated content classes implement receiver-style composable function types, which the compiler handles poorly. The picker's tap and long-press logic is also being consolidated into shared handlers. The grid cell should keep its current behaviour while working with both.

Right now ImageGridItemContent declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype. Its `invoke` override, however, already takes `scope` and `index` as ordinary parameters. Using an extension function type as a class supertype is fragile; newer Kotlin compilers flag it. I'll switch the supertype to the plain `@Composable (LazyGridItemScope, Int) -> Unit`. That is the shape the override already has, so the body doesn't change. A lambda-typed call site should still accept the instance, but I'll check where it is passed. ImagePickerAnimatedContent has the same problem with `AnimatedVisibilityScope.() -> Unit`, and I'm converting it the same way.

The click handlers are also becoming shared picker helpers, and they name their item parameter `media` instead of `image`. So the tap path calls the new item-click helper, and the long press calls the toggle action, both passing `image` as `media`. Every other argument stays as it is: maxSelect, index, selectedImages, isPro and so on. A test should confirm three things. Tapping opens the preview or selects, as before. Long-pressing still toggles selection up to the max. Going over the limit without Pro still shows the multi-select dialog.